ProfileFragment no longer matches the reshaped listener and event interfaces it implements, so it stops compiling. It needs to receive ignore updates and bus events through the callbacks as they are now named. Refresh, reselect and back-arrow behaviour must stay exactly as it is.

Right now ProfileFragment overrides applyIgnore(any), which casts its argument to Ignore and sets it on the current user in place. It also overrides refresh (which calls viewModel.load), onReselected (empty), shouldShowBack (true) and the two-argument onEvent(eventType, any) (empty). The interfaces behind these are being reorganised, in the same way the search listeners are being merged into SearchListener. The ignore callback is probably now declared as onEvent(Any), and the bus callback as onEventReceived(Int, Any). So I rename both overrides to match. That also moves the name onEvent from the bus callback to the ignore callback. refresh, onReselected and shouldShowBack no longer come from a supertype. Deleting them could break internal use, because refresh is still called later in the class. So I keep them as plain functions and only drop the override modifier.

I still need to check the class header's supertype list. I also need to look at any caller that reached onReselected or shouldShowBack through an interface type. The cast to Ignore still throws ClassCastException for any other argument, and onBackPressed still returns true. A test should pin down a few things. Delivering an Ignore through the new callback updates the user. Refresh still triggers a load. Back is reported as handled.